When the app starts, a fragment that has no layout id set fails in the shared root-view setup, because it still tries to inflate a layout. This happens to the splash shown over the join screen. Such fragments should be left to inflate their own view, so that the app can start and the join screen appears.

Today createRootView splits only on activity versus fragment. For a fragment it always calls LayoutInflater.inflate(layoutId, container, false), even when layoutId is 0. Some fragments have no layout id, probably the splash, whose generated subclass supplies its own view. For them, inflating resource 0 throws. Even if it did not throw, the result would clash with the view the subclass builds. So when a fragment has a zero layoutId, I will return null from createRootView. The caller's onCreateView then hands back null, and the generated subclass inflates its own view.

Returning early also skips the immersive post of refreshListener.onRefresh, since there is no contentView to post on. contentView stays unset for those fragments, so callers that read it later still need a look. The activity branch stays as it is. A test should start the launcher activity under Robolectric, wait for the splash to show and then go away, and check that the join screen's "Course number" text is on screen.